When the discount search screen opens without a category, tapping a search result does nothing. Results in this case cover every kind, so each result should open the right detail screen for its own category, as it already does for the "0" (mixed) category.

Right now, when no classId extra arrives, the activity sets classId to "100". The item-click handler reads the tapped result's own classId into classIdZero and then switches on the screen's classId. Only "0" routes by the result's category. Other values route every result by the screen's category, and "100" matches no case at all, so the tap falls through and nothing opens. Since "100" means every kind, its results are mixed, just like "0".

The smallest fix is to add "100" as a fall-through label next to "0" in the switch, so both share the per-result routing. I'd rather do that than map "100" to "0" when the extra is read, because classId probably also goes into the search request, and changing it there could change which results come back. I'll update both comments to match. A test should check that with no classId extra, tapping a result whose classId is "1" opens NearbyMerchantsDetailNewActivity, and that explicit categories still route as before.